Across the minigames, the "Game Over" text and parts of the UI are drawn with literal numbers. Some of these are bare alignment codes like 1, and others are hard-coded screen sizes like 480 or 800. That makes the intent hard to read and lets the screens drift apart. The goal is to tidy this up consistently, with no visible change in behaviour.

In FallDown, the game-over text is drawn with `a.font.draw(b, "Game\nOver", 0, 460, 480, 1, true)`. The bare 1 is the halign argument, and it only reads as "centered" if you know libGDX's Align values. Other games already pass `Align.center`. I'll switch FallDown to that and import `com.badlogic.gdx.utils.Align`, which isn't imported here yet. Align.center should be the same value as the literal, so the rendering shouldn't change. Surfer has the same literal 1 and gets the same fix. In the sibling games, the 480/800 widths become `WIDTH`. I'm leaving FallDown's 480 alone for now and should check whether it ought to follow.

While I'm in FallDown, `drawDefaultUI` has a misspelled temporary, `oppaosite`, that is used exactly once. I'll inline `1.0f - instrAlpha` into `b.setColor`, so the exit button still fades in as the instructions fade out. To check, I'd look at the game-over screen and confirm the text is still horizontally centered in the same place. I'd also confirm the exit button's alpha still rises as instrAlpha falls.